Several method names in the page screen class say the opposite of what the methods do. The hide callback is called `onShow`. The painter used for selectable pages is `paintDetail`, and the plain-text painter is `paintList`. Rename them to match their behaviour so the paint dispatch and lifecycle hooks read correctly, with no change in behaviour.

In the paint dispatch, `selectable` pages go to `paintDetail` and all others go to `paintList`. The first one draws a bordered menu area starting at y 32. The second lays out flowing text below the title image. The lifecycle hook is worse. `MainCanvas.hideNotify` calls `currentPage.onShow()` right after stopping playback, so the name states the reverse of when the method runs. I'll rename the three to `paintMenu`, `paintText` and `onHide`. I'm keeping the methods as they are, with no new ones and no moved code. That keeps the change purely cosmetic.

Subclasses have to follow, because they override by name. `GameScreen` declares its own `onShow()`, and that must become `onHide()` or it silently stops overriding. `MainCanvas.hideNotify` needs its call updated. Other pages that override `paintList`/`paintDetail` or `onShow` still need a look. The nearby App renames, such as `setLoadDone` to `setActive`, go along in the same sweep. A test should check that backgrounding the app still calls the current page's hide hook. It should also check that selectable and non-selectable pages render as before.